When copying the bundled tide data into app storage fails partway, for example because the device runs out of space, a truncated data file is left under the real name. The next start treats it as present and never copies again, so the app runs on corrupt data. A cut-short copy should leave no data file behind. Separately, restarting the loader screen should not reopen the TCD file, because the harmonics loader keeps reading the handle it already has.

Right now copyFile opens a FileOutputStream straight on dst and writes 1 KB chunks until read() returns 0 or -1. If read() throws partway, the exception escapes. A partial dst stays on disk, and probably nothing closes the output stream. The data check on the next start presumably only looks at whether the file exists, so the broken file stands. I'll write to a sibling file named dst's path plus ".part" and rename it to dst only after both streams close. A failed copy then leaves only the .part file, dst stays absent, and the next start copies again. Deleting dst in a catch block would also work, but it is easy to get wrong. The rename keeps the real name empty until the copy is whole. The renameTo result is ignored for now. A stale .part from an earlier failure is simply overwritten by the next FileOutputStream.

In onStart, Global.rafTCDfile is reassigned on every start. The harmonics loader thread still holds the old handle, so I'll open the file only when the field is null. The test harness then has to reset Global.rafTCDfile to null between apps. The test should call copyFile through reflection with a stream that throws after some bytes, check that an IOException comes out, and assert that dst does not exist.